While product images load in the lists, a recycled row briefly shows the previous item's picture before its own arrives. Image loads also seem to touch the shared bitmap cache from several threads at once. Rows should show a blank or grey placeholder until their own image is ready, and the cache should stay consistent under concurrent loads.

In AsyncImageLoader, imageCache is a plain HashMap of URL to SoftReference<Bitmap>. loadBitmap probably reads it on the UI thread while a worker thread stores finished downloads. HashMap gives no guarantees under that kind of access, so lookups can miss or the map can be corrupted. I'm switching the field and its constructor to ConcurrentHashMap. I prefer it over wrapping the map with Collections.synchronizedMap, because reads on the UI thread don't block and the field keeps its map shape. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null imgUrl or stores a null reference.

The stale pictures are a separate problem and get fixed in the adapters. Before calling loadBitmap, DailyPrefAdapter resets the row to its grey background and TypeProdtListAdapter clears the row's drawable. Tests should check that concurrent loads of the same and of different URLs leave the cache intact, and that a recycled row shows the placeholder rather than the old image.